The "Me" screen still leans on the callbacks helper that the rest of the app is dropping. Its history grid runs the loaded records through that helper instead of putting them in a defined order, so they appear in whatever order storage returns them. It also calls the adapter's old item-click setter rather than the current one. Please bring the screen in line with the cleaned-up helpers and adapter API, and show the saved records of type "1" in their natural sorted order. Everything else should behave as before: the click handlers, the header icons and the hidden grid when there are no records.

Today the record loader in MeFragment fetches everything of type "1" from reDao inside a try block. It hands the list to CallbackHelper.logRecords, then to the BaseItemAdapter, and shows or hides the RecyclerView depending on whether the list has any entries. The helper call only passes the list along for logging, so nothing arranges the records before they reach the grid. In onViewCreated the item click is wired with setItemClickListener(MultiTypeListener(this,22)). The layout rows and header TextViews are looked up with findViewById and used directly.

The need comes from the wider cleanup. The app.callbacks helpers are being dropped elsewhere as well: HomeViewModel no longer imports ListCleaner and ListUtils, and MySetBinder now implements kotlin's Function0 instead of a Callbacks interface. So MeFragment should stop importing CallbackHelper. Once the logging call is gone, the list still needs a stable order in the grid. I want the records in their natural order, so I sort the list in place with list.sort() before setData. I also switch to setOnItemClickListener, which is the adapter's current name for the item-click setter.

Sorting in place only works if two things hold. The DAO has to return a mutable list, and the record type has to be Comparable. I still need to check both on the record bean and on getAllDataByType. If the bean has no natural ordering, I would have to pass an explicit comparator instead. I prefer plain sort() over a sortedBy copy because the same list object goes straight into setData and into the size check, and nothing else keeps a reference to the unsorted version. An empty list sorts trivially, so the existing branch still hides the RecyclerView in that case. Any exception from the DAO or the sort is still caught by the surrounding try.

For the view lookups, I add !! to each findViewById call: more_layout, zj_layout, yy_layout and ui_model for the click listeners, and top, tv3, log2 through log5 for the header. This states outright that the layout must contain these ids, matching how ShortPlayFeedFragment now handles re_get. If an id is ever missing, the failure happens right at the lookup with a clear null assertion. The MeClickListener indices stay exactly as they are: 0, 2, 3 and 4 on the rows, 5, 6 and 7 on the binding views, and 1 on cardLayout. The comment about index 7 falling into the privacy-options branch still holds. The icon resources and hiding the top view are also unchanged.

Nothing else in this file needs to move. The layout manager is still a three-column vertical StaggeredGridLayoutManager, and reDao still comes from SaveDatabase. I do need to confirm that BaseItemAdapter really exposes setOnItemClickListener taking a MultiTypeListener. I also need to confirm that no other caller of the removed helper relies on it from this screen.

A test should pin down a few things. Records of type "1" reach the adapter in ascending natural order, whatever order the DAO returned them in. An empty result still leaves the RecyclerView hidden, and a non-empty one shows it. Tapping a grid item goes to MultiTypeListener with code 22. Each layout row still dispatches its original MeClickListener index.